In MediaParser, the private helper that merges a database Media with a parsed Media is named getLearningObject, and a comment refers to it by that name. This misleads readers, because the class deals only with Media. The helper should carry a name that matches what it builds, so the merge logic reads clearly.

MediaParser builds two maps keyed by id: one from the parsed pojos filtered to Media, and one from the database entities in first. It then filters the ids in second through isWritable and maps each one through a private helper that takes a nullable db Media and a nullable parsed Media and returns a Media. That helper is called getLearningObject, a name that looks carried over from some other kind of entity. It hides what the function actually does, and the comment above the chain repeats the wrong name when it warns that an id with no parsed media makes the helper throw.

I'll rename the helper to getMedia and update both its call site and the comment, so the warning still points at the right function. The name is private, so nothing outside this class should need to change. The filtering, the nullable parameters, and the throwing behaviour all stay as they are. Because behaviour is unchanged, existing tests should pass as they are and no new test is needed.